The training session target sync code has fallen behind the rest of the sync layer. The date helper, the remote request calls, the response accessors, the device capability lookup and the device file operations it uses no longer match what orthostatic tests, sensor lists and user device settings now use. Training session targets should build their device folder from the local date and time, and fetch, post, write and delete through the current interfaces. Without this, target sync breaks or behaves differently from the other synced data.

The target class builds its device path from DateTimeUtils.toIsoDateTimeString, splits at "T", and puts the date part and the time part into "/U/0/<date>/TST/<time>/". Its sync tasks call remoteManager.get and remoteManager.post and block on the returned futures. They read FlowProtoListener responses through getResponse().getData(). They check write support through getProtoSafe(tc).supportsTrainingSessionTargets(). On the device they call writeFile and deleteDirectory. The orthostatic test, device sensor list and user device settings code has already moved to other forms: DateUtils.toLocalDateTimeString, getAsync and postAsync, a direct capability getter on the device capabilities proto, writeFileWithRetry, and readFile returning bytes directly. This class should follow the same conventions, so I am moving it over.

For the path I switch to fi.velvotro.polarflow.util.DateUtils.toLocalDateTimeString, written fully qualified as the orthostatic test does. The comment's example "2019-03-04T12:30:00" is a plain local date-time, and the orthostatic test builds its ORTHO folder from the same kind of string. An ISO string could carry an offset or zone suffix that would end up in the time folder name. The "T" split stays the same. The comment's warning still holds: a string without "T" makes dateParts[1] throw. This code does not guard against that, and I am not changing it.

Every remote GET and POST becomes getAsync or postAsync, still followed by .get() so each step keeps blocking as before. This matters for the GetListener calls, because setTstProto and setIdentifier read tstBytes and idBytes right after. It also matters for PostListener, because idPath has to be set from the Location header before the follow-up id fetch. For the FlowProtoListener reads, getResponse apparently no longer hands back an HttpResponse directly. Where I need the whole response object, I cast to HttpResponse and keep getData. Where only the payload matters, I use getBytes. The PbIdentifier parse still runs on those bytes only to validate them. I should check that getBytes and getData return the same payload.

For the capability check I use getSupportsTrainingTargetWrite, matching getSupportsOrthostaticTestWrite. The old path went through getProtoSafe(tc). I still need to look at what the direct getter returns when the capabilities proto is missing, so that a device without capabilities reports false instead of failing.

On the device, both file writes move to writeFileWithRetry. The results still feed saveTST and saveID. The rule that skips the ID file when idBytes is empty stays as it is. For deletion I call deleteFile on getDevicePath(). That path ends in "/", so I need to confirm that deleteFile removes a whole folder, or the target's TST folder could be left behind. The catch still handles InterruptedException and ExecutionException, so I should also confirm the new call still throws those.

A test should check that a known date gives "/U/0/<date>/TST/<time>/" with no zone suffix. It should check that the write-support flag follows the device capability. With a faked remote manager, it should check that remote download fills the proto and the identifier. It should check that the post-then-fetch-id flow sets the identifier and clears idPath. Finally, it should check that deleting from the device targets the target's folder path.